The UNO game no longer builds against the shared game and stat types. Its loops over the `players` map still declare each entry as `Map.Entry<UUID, String>`, and that no longer matches the map's value type. The same kind of mismatch is being fixed in the stats and database code around it. UNO should compile again and behave exactly as it does now: dealing seven cards per seat, refreshing hands, recording wins and losses, showing player heads and playing turn sounds. The game should also stop depending on what the map stores per player, so this breakage doesn't come back.

Five loops in UNOGame walk `players.entrySet()`: the deal in the setup, `updateCards`, `win`, `setPlayer`, and the turn-change loop that plays `SoundHelper.ENTITY_ARROW_HIT_PLAYER`. Each one declares the entry as `Map.Entry<UUID, String>`. All of them only call `getKey()`, to draw cards, fill `turns`, call `setPlayer`, increment the "wins" and "lose" stats, or pick the sound pitch. None of them reads the value. The compile error comes only from the declared type argument, probably because the value type of `players` in the shared base class is no longer `String`. I still need to confirm what it is now. The nearby edits that retype stat and column maps (`LinkedHashMap<String, String>`, `Map.Entry<String,Integer>`, `LinkedHashMap<String, Object>`) fit that picture.

I could write in whatever the new value type turns out to be. I'd rather use `Map.Entry<UUID, ?>`, since these loops never touch the value. The wildcard also keeps UNO decoupled if the per-player value changes again. Iterating `keySet()` would work too, but that means reworking every loop body. The wildcard keeps the current structure and the seat order given by the map's iteration order, which the comment says `turns` and `heads` rely on. Behaviour does not change: the same keys are visited in the same order.

Other games and managers probably declare `players` entries with the old type as well. Those need a look, along with any code that actually reads the per-player value. A test should pin that after setup each of N players holds seven cards, with `turns` mapping seats 0 to N-1 in iteration order. It should also check that `win` gives "wins" only to the winner and "lose" to every other player.